On the shop detail screen, tapping the collect (favorite) button or the share button before the shop details have loaded crashes the app. Both buttons should simply do nothing until the shop data is available, so a quick tap never brings the screen down.

In the click handler of ShopDetailInfo_New, the collect case goes on to build an add-collect async task, and probably a remove-collect one too. The share case builds a share URL from baseShopModel.getSubservicetypekey() and passes baseShopModel.getShopName() to shareUtils1.showShare. baseShopModel is probably only filled in after the shop detail request returns. Until then it is null, and a tap in either case dereferences it and throws a NullPointerException.

I'll add a guard that breaks out of the switch case when baseShopModel is null. In the collect case it goes after the existing early return and before the isCollected branch. In the share case it goes after shareUtils1 is lazily created and before the URL is built. I'm using break rather than return to match the switch structure; return would also work. I'm not disabling the buttons until the load finishes, because the local guard is smaller. To test, tap collect and share before the detail response arrives: neither should crash, and both should work normally after it loads.